Call sites around the reader use a scattered set of preference helpers: putPreference, putString, putInt, putBoolean, initialize, getSharedPreferences, getDefaultPreferences, and top-level getPreferences/getAppPreferences imports. Many of these no longer match the shared preferences helper. The reader should build again, with every preference read and write going through one consistent, typed set of helper calls.

In this manager, saving the last viewed edition and the date picker values calls AppPreferencesKt.putPreference with a string, or AppPreferencesKt.removePreference when the value is null. The helper class now provides init, getPreferences with and without a name, and put with and without a preferences argument, taking an Object value. That put writes Boolean, Integer, Long and Float with their typed setters, stores anything else through toString, and commits at once. There is no putPreference any more, so these calls have to become put. The edition code and the Gson JSON are both strings, so they still go down the string branch and are stored as before. The null branches keep using removePreference, which still exists.

I am not adding aliases back into the helper, because that would keep the sprawl alive. Every other call site moves to the same names: the Kotlin imports, EditionHashManager, the popup page jump, and the first-time browser flag. A test should save an edition code and a map, then read them back as strings from the default preferences. It should also check that passing null removes the key.